The metadata setup in the generated business-object classes, starting with PublishChangesReturn, is hard to maintain. It declares reflection locals (class, constructor, method, field) that are set to null and never read, and it passes bare integer literals where the member metadata needs a member's index. A comment already warns that reordering the member constants would silently desynchronize the metadata. I want this code tidied so the member indices stay tied to the members they describe.

Inside the static metadata setup of PublishChangesReturn, the locals cls, constructor, method and field are declared, assigned null, and never used. The java.lang.reflect imports exist only to support them. I can drop the locals and those three imports with no change in behaviour. The two member-metadata entries pass literal 0 and 1 as the class element index for the PublishChangesResponseType and MessageType members. The existing comment says these positions match the m_ constants and that reordering the constants would break the metadata. The literals encode that link implicitly, and nothing enforces it.

I plan to pass m_PublishChangesResponseType and m_MessageType in those slots instead. The values are probably still 0 and 1, so output should be identical, but I need to confirm the constant values before relying on that. The method adapters' int arrays probably carry the same literal member indices and deserve the same treatment; I'll check them. PublishChangesResponseType, ShowReturn and ListResponseDataArea get related cleanup: dead locals removed in PublishChangesResponseType, and in ShowReturn and ListResponseDataArea literals replaced with m_ or v_ constants and a clearer name for the primal-type local. A test should build s_metadata and assert that each member's element index equals its m_ constant. It should also confirm that the accessors still resolve to the right member.